The playlist manager misreports several outcomes. A failed playlist read leaves the status at LOADING, so it looks the same as a cancelled read rather than an error. After expansion, the audio service is handed a playlist other than the one the manager keeps as current. A cancelled expansion is reported as an expansion error. When saving, if flushing the stream throws, the stream is not closed. Statuses, error broadcasts and the service's playlist should reflect what actually happened, and a failed save should not leave the stream open.

In loadPlaylist, a read that comes back cancelled and one that comes back with state FAILED take the same early return, and neither sets a status, so both stay LOADING. The NOT_LOADED branch then reports LOADING for a real failure. I want cancellation to keep that silent LOADING, and FAILED to set ERROR_LOADING before returning. The comments in loadPlaylist and in the NOT_LOADED branch must say that LOADING now only means a cancelled read.

In the expand path, the EXPANDED branch passes outputPlayList to AudioService.onPlaylistExpanded, but the playlist that is just checked, broadcast and saved is playlist. It is unclear why a second variable is used there. Passing playlist keeps the service and the manager on the same instance. The final else sets ERROR_EXPANDING and broadcasts an error whenever playlist is null, including after a cancel. Limiting it to the case where cancelled is false keeps user cancels out of the error path. What a cancelled expansion should set instead still needs a look.

In savePlaylist, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs. Nesting close in its own finally fixes this, and flush's exception still propagates. The test should assert with assertSame that AudioService.playlist is getCurrentPlaylist() after expanding and saving. Cases for a FAILED read giving ERROR_LOADING and a cancelled expansion giving no error broadcast would also help.